The drag-sort fragments size their tables and handle network replies in inconsistent ways. Each one calls a differently named sizing method on the table layout (configure, initLayout, setup, setItemSize). Response handlers override either onResponse or onResult. The order trading-result fragment also sizes its floating drag view through a windowParams field instead of the layout params it receives. All these fragments should use one sizing call and one success hook, and the drag view should be sized correctly, so that they build and behave alike against the shared base classes.

Today this fragment calls tableLayout.configure(screenWidth, -1, 5, 0) in findViews. Its ResponseCallback subclasses, for the submit and order-detail requests, override onResponse. In prepareDragView it writes the width and height onto windowParams, even though the method receives a WindowManager.LayoutParams named layoutParams. The width is the item view's width plus 2 * offset, and the height is tableLayout.itemHeight plus 2 * offset. The sibling fragments (market editing, exchange list) do the same jobs under other names. The shared table layout and callback are being settled on setSizes and onSuccess, so every caller has to follow. Otherwise the old overrides probably no longer override anything, and the success path would silently stop calling handleResponse or handleOrderResponse. I keep the arguments exactly as they are, including -1 for the item height.

For the drag view, I write the size onto the layoutParams parameter and stop reaching for the windowParams field. Whatever the base class does with the parameter it passes in is presumably what gets applied to the window, and the field may not be that same object. The 5dp offset on every side stays as it is. Other DragSortFragment subclasses not covered here still need a look, so that no stale overrides or sizing calls remain. A test should check three things. The drag view's params come out as the item size plus twice the offset. A successful request reaches handleResponse. The order detail populates through handleOrderResponse.